The HTTP callback methods are misspelled, as onResponeseSucess and onResponeseFail. Every network handler in the app has to copy these typos to override them, which makes them hard to find and easy to get wrong. They should be renamed to correctly spelled names across the whole codebase.

In this activity, the NetworkHandler subclass of HttpResponseHandler overrides onResponeseSucess, which dismisses the progress dialog, and onResponeseFail(Throwable, String). The failure override dismisses the dialog, calls super, and then shows the message with ToastUtil. The misspellings come from the abstract base class, and every subclass repeats them. The fix is to rename them to onResponseSuccess and onResponseFail in the base class and in every override and super call, probably along with related names such as the finish callback. I could keep deprecated forwarding methods under the old names instead, but then two spellings would live side by side and a subclass could override the wrong one without noticing.

The risk is a missed override. @Override would turn that into a compile error. Some handlers, such as the list handlers in SpecialListActivity, have no @Override on their failure callback, which would silently stop being called. So I still need to search for every leftover old spelling. Here the behavior should stay the same: the dialog closes, super runs, the toast shows. A compile check plus one failing request to confirm the dialog closes and the toast appears should be enough.